In the recently-added goods list, tapping add-to-cart gives no lasting sign that a request is in progress, so the cart animation cannot be tied to the item or stopped when the presenter answers. Struck-through market prices also lose their other paint flags, and a non-recommend title never shows the choose subtitle again once a recycled header hid it. All three should behave consistently when rows are reused.

Today the add-to-cart click only forwards the request to shoppingListener.onRequestResult. Nothing marks the product or the adapter as busy, so when CartPresenter's success or failure callback now calls stopCartAnim(request.product) on the CartView, there is no per-item state to clear. I set cartPending = true and product.isAddToCart = true inside the listener-null check, just before forwarding. That way nothing is flagged when nothing is sent. The page's stopCartAnim implementation still needs a look: it must reset both flags for that product, or the item stays marked as pending.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and can drop flags the paint already holds, such as anti-aliasing. OR-ing the flag onto getFlags() keeps them. Because views are recycled, the title bind has a similar problem: the recommend branch hides chooseTitleView, and the else branch never shows it again. I set it VISIBLE there and update the comment to match. Tests should bind a recycled header first with "推荐商品" and then with another title and check the subtitle comes back. They should also check that the existing paint flags survive the strike-through, and that both the failure and success callbacks stop the animation.